On the vehicle maintenance order screen, editing an existing order behaves wrongly in several ways. The date shown when an order is loaded is its creation date, not the saved repair date. A date picked with the date picker is ignored on save, because the old repair date is always sent. Unchecking a plate in the plate list can remove the wrong plate when two are selected. After the first displayed plate is cleared, adding a plate again puts it in the second slot. The screen should show and save what the user actually sees and picks.

Right now, after an add succeeds, the activity stores the returned id in `sn` and calls `getRepairDetail()`. The detail load fills `dataBean` and sets `chooseDate` from `getTime(new Date(dataBean.getCreationDate()))`, so the year, month and day derived from it come from the creation date. The modify call then passes `dataBean.getRepairYmd()` straight to `userRepairMod`. So the date the user sees is the creation date, while the date that gets saved is always the stored repair date, whatever the picker says. Both are wrong. I'll make the detail load set `chooseDate` from `dataBean.getRepairYmd()` and have the modify call send `chooseDate`. Then one variable carries the date: the saved value when the order loads, and any change the user makes with the picker after that. It still splits on "-", so it assumes `getRepairYmd()` returns a dashed year-month-day string. I should confirm that against the backend. The comments near the add callback and the modify call also need rewording, because they describe the old reliance on `dataBean`.

For the plate list, the click listener handles an uncheck by calling `plateNos.remove(plateNos.size() - 1)`. With two plates selected, unchecking the first one drops the second. Removing by value with `lists.get(i).getPlateNo()` removes the plate that was actually clicked. A value-based remove is a no-op if the plate isn't in the list, which is fine here. The add branch still caps the list at fewer than two.

The other adapter fills two display slots. `acVehicleMaintenRlShowPlateNo` and `acVehicleMaintenTvOrgPlateNo` form the first slot, and `acVehicleMaintenRlShowPlateNo1` the second. The slot is chosen only by `plateNos.size()`. If the first slot has been cleared and hidden while the second plate remains, size is 1 and the new plate goes into the second slot, which is already occupied. I think clearing the first slot sets it to GONE, but I need to check the clear handler. So I'll add a branch ahead of the existing size-1 branch. When size is 1 and the first slot is GONE, it shows that slot, inserts the plate at index 0 of `plateNos`, and sets the first slot's text. Inserting at index 0 keeps the list order matching the on-screen order. That order matters because `plateNos` is joined into the comma string sent to the server.

Tests should cover these cases. Loading an existing order should show the repair date, not the creation date. Changing the date and saving should send the new date, and saving without a change should send the stored one. Unchecking the first of two checked plates should leave the second. Clearing the first displayed plate and adding another should fill the first slot and put that plate first in the joined plate string.